Deleting an account from the settings screen goes wrong once the server accepts the delete. On API 19 and up the app wipes all of its data straight away, which ends the process. The user never sees the "account deleted" confirmation, and the logout that should remove the device account and close the screens never runs. The account and data should still be wiped completely. The confirmation should appear first, and after the user taps OK the usual logout should remove the account. Only then should all app data be cleared.

Today `onNext` of the delete call wipes the local preferences, the database tables and the app files. On API 19 and up it then calls `ActivityManager.clearApplicationUserData()` at once. That call ends the process, so the `MaterialDialog` built right after it never shows. Its OK button is the delete flow's route to `Logout()`, so the logout never runs and the device account is not removed. Clearing all user data is the right last step. It is simply in the wrong place.

I will keep the preference, table and file wipes in `onNext`, because they do not kill the process, and set a fragment field, `AccountDeleted`, there. `Logout()` already finishes the activity from inside the `AccountManager` removal callback. In both overloads I will check the flag at the very end of that callback and clear the user data there. That way the account is removed and `finish()` is called before the process dies. Nothing may follow the call, and I will note that in the Javadoc. The Bundle overload only runs above API 22, so it needs no version check. The Boolean overload also covers older devices, so it keeps the `SDK_INT >= 19` guard. Below 19 only the earlier wipes happen, as now. The flag is only set after a successful delete, so the ordinary logout button still leaves the app data alone.

The settings test should pin down the order. When the deleted dialog is showing, `ShadowActivityManager.isApplicationUserDataCleared()` must still be false. After tapping OK, the activity should be finishing, no accounts should remain, and the flag should be true. The test will need the `ActivityManager` and shadow imports.